The test suite names the frequencies and saved filter configurations it creates with cryptic prefixes such as "p13_", "p4" and "p6". These mean nothing to someone reading a test or a failure message, and they do not say which test made a frequency when several tests share one game world. The test fixture names should describe the test that owns them instead, for example "payload_link" in the miner payloads test or "receiver source" in the energy receiver test. Behaviour and assertions should stay the same.

In MinerPayloadsTest the export-link check builds two public FrequencyIdentity values, "p13_theirs" for the stranger and "p13_link" for the owner. It then asserts that the selected link's key reads back as "p13_link". The filter-library check types "p13 list" into the save field and looks that name up in QuantumFilterLibrary. The prefix is unclear and tells a reader nothing. Other test classes use the same style, "p4 home" and "p4 waste" in the teleporter and radioactive-break tests and "p6 ..." in the receiver, chargepad and network-view tests, so the cleanup covers all of them together.

I'll replace each prefix with a word that names its test: "payload_" here, "tp", "break", "receiver", "pad" and "netview" elsewhere. The names probably share frequency managers and the filter library within one game, so each new name must stay distinct from the others. I'm using the test's own subject rather than a counter for that. Some names go through the screen by typed characters, like "payload list" and "pad screen". Those must contain only characters charTyped will accept, and must not exceed any length the name field enforces. I'd check that before lengthening any of them.

Every literal that appears more than once has to be renamed in pairs. The string used to create or type a name must match the string asserted later, such as the key comparison in the miner test and the Hands.inventory/publicName pairs. Otherwise a test fails for the wrong reason. No production code changes. The tests themselves are the check: each should pass unchanged in meaning, with only the fixture names different.